Tapping a recording in the person list, or in the person grid, opens the video player without telling it which file to play. The player gets no video URL at all. Each entry should open the player on that recording's own file.

Right now StartVideoPlayer builds a VideoPlayer intent in both branches. It reads mstrVideoUrl from the person list at the given index and then throws the value away, because it never goes into the intent before startActivity. The doc comment even says as much. So the player has no way to know what to play. The fix is to put the URL on the intent as the "video_url" extra after the branches, so one line covers both cases. I keep the index lookup as it is. An index outside the person list still throws from get, and the comment should now say the URL is passed along.

The adapter row's image click has the same gap, so it should get the same extra from the row's position. A test should build a local recording, click the row image and call StartVideoPlayer(0). In both cases it should check that getStringExtra("video_url") equals the recording's file path.